The auto-shipment value field in settings rejects ordinary typing. Entering a value digit by digit, such as 150, fails because each partial value is checked against the full range, and an edit made anywhere but the end is judged wrongly. Typed values should be accepted and reach the server.

Right now AutoShipmentInputFilter builds the candidate by appending the whole source to dest and checks it with isInRange(minValue, maxValue, ...). That has two faults. It ignores dstart/dend and start/end, so an insert in the middle, or a replacement of a selection, is judged against text the field will never hold. It also applies the minimum to every keystroke, so "1" on the way to "150" is rejected when the minimum is above it. I'll build the real resulting text from dest before dstart, the source slice, and dest after dend. I'll check only the upper bound, from 0 to Math.max(minValue, maxValue), because a partial value can still grow into range.

The minimum has to be enforced somewhere, so the SettingsActivity positive button should raise a value below it to Math.min(y, x). The leading-zero rule stays the same. A Robolectric test should type "1", "5", "0" at the cursor through the filters, confirm the dialog, and check that setautoshipping receives 150.